The data binding classes call DataBindingUtil.g() to get the default component. That name is unclear and probably does not match the library's public accessor. The convenience inflate and bind overloads should obtain the default component through the properly named DataBindingUtil method, so these classes read clearly and compile against the real API.

Today the static helpers in ItemCategoryTabBinding work the same way. The three-argument inflate, the single-argument inflate and the single-argument bind each forward to an overload that takes a component, and each gets that component from DataBindingUtil.g(). The name g says nothing about what it returns, and code that expects the standard DataBindingUtil API surface would look for getDefaultComponent(). Behaviour should not change. Only the accessor name in these three delegating calls changes, and everything else in the methods stays as it is.

The same pattern appears in many binding classes, such as ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding. I am making the identical substitution in all of them, not adding a local alias, because a per-class wrapper would spread the unclear name further. I still need to check that no other callers of g() remain in the project. A test should inflate and bind through these overloads and confirm they return a non-null binding.